The home "Pro" screen and the Pro playlist screens use local names that misdescribe what they hold. In HomeProFragment, lists of PlaylistBean are called `songs`, and the activity is called `activityCompact`. Across the related playlist screens, JSON text, chart entries and item decorations carry vague or misleading names such as `string`, `_item` and `item`. This makes the playlist and category rows harder to read and easy to misunderstand. The names should say what each value is, with no change to what the screens show or do when tapped.

In HomeProFragment, the section for `charts_playlists` takes the result of `requireActivity()` into a local called `activityCompact`. With it, the code builds an Intent for ProTopChartsPlaylistAct, puts the item data in as the "ProHomeItemData" extra, starts the activity, and shows the interstitial through `CommonUtils.findAct(...)!!`. The value is just a FragmentActivity, so "Compact" is confusing. Further down, two blocks map `data.dataList` into PlaylistBean objects and take the first 9. One tags them PLAYLIST_PRO_SERVER and opens ProVideoListAct. The other tags them PLAYLIST_PRO_SERVER_CATEGORY and opens ProGenresPlaylistAct. Both store the list in a value named `songs`, even though each entry is a playlist.

I'm only renaming: `activityCompact` becomes `activity`, and both `songs` lists become `playlists`. The loops, the per-row `playlistBean` capture, the `take(9)` and the click targets all stay as they are. Each `songs` value is local to its own branch, so the two renames can't collide. Each block still indexes its own list for both the bean it captures and the bean it passes to HomePlaylistBeanItem. A simple rename can't silently change which list an index reads.

The same cleanup belongs in the sibling files, so the naming matches everywhere. In ProPlaylistAct, the companion parameter `mActivity` becomes `activity`, and the response body `string` becomes `json`. The helper `ctPlaylistBean` becomes `convertToPlaylistBean`, and both call sites (ProPlaylistAct and ProGenresPlaylistAct) need updating. In ProGenresPlaylistAct, the lambda parameter `item` is shadowed by `val item`, so the parameter becomes `playlist`. The two scroll listeners rename their `onLoadMore` parameter to `currentPage`. Kotlin only warns when an override's parameter name differs from the supertype's, but I should still check what InfiniteScrollListener declares. In ProTopChartsPlaylistAct, `_item`, `itemDatas` and `_albums` become `chart`, `playlists` and `playlist`, and the decoration local becomes `decoration`. Renaming the helper is the only change with reach outside its file, so I'll search the project for any other callers of `ctPlaylistBean`.

No behaviour changes, so a test should confirm that nothing moved. The home sections should still show at most nine rows each. Tapping a server playlist should open ProVideoListAct, and tapping a category should open ProGenresPlaylistAct. The charts entry should still launch ProTopChartsPlaylistAct with the extra, followed by the interstitial. The build compiling cleanly after the helper rename is the main check.